The account activity filter dialog and the eligible expenses list show raw enum names such as "CLAIM" or "ELIGIBLE_WITH_LMN" instead of readable text. Users should see friendly, localizable labels like "Claim" or "Eligible with LMN or Rx", consistent with the rest of the app.

Right now the filter dialog in AccountActivityFragment builds its multi-choice items from each condition's value.toString(). Transaction types therefore appear as enum constant names, which is why the account activity test clicks "CLAIM". EligibleExpenseAdapter likewise sets the status text from eligibleExpenseStatus.name. Both expose internal identifiers directly to users and can't be translated.

I'll map the values to string resources at display time. In the dialog I'll map DEPOSIT, CARD, CLAIM and UNKNOWN to their transaction type strings. Status values aren't transaction types, so they keep falling back to toString(), which is what gives "Unpaid" and "Pending" in the test. The labels only change what is displayed. The checked indices still line up with conditions, so the filtering is unchanged. In the adapter I'll use an exhaustive when over EligibleExpenseStatus so that any new status fails to compile. LMN and RX share one label. I'll update the account activity test to select "Claim". In TransactionsTest I'll assert that the rows show "Eligible" and "Eligible with LMN or Rx". The string resources themselves probably need adding or checking.